Startup in the secondary (non-main) processes does not set up URI routing the same way the main process does. The main-process initializer keeps its root handler in the shared service locator. The secondary-process branch builds a different router type and stores it in a separate holder, so code that reads the router through the service locator probably finds nothing there. Both paths should register the same kind of root handler in the same place, and still warn on repeated init. The pull-to-refresh header's colour should also be set through the header's normal public API, not by writing its internal spinner state directly.

In the non-main branch of ZakyApp, a RouterFactory is built and stored in RouterRoot.rootHandler when that is still null. Otherwise the "请勿重复初始化UriRouter" warning is logged through Debugger. The main-process AppInitializer is switching to a RootUriHandler stored in ServiceLocator.instance, behind the same first-one-wins guard. If ZakyApp kept writing to RouterRoot, the two processes would disagree about where the root handler lives. Anything that reaches routing through ServiceLocator in a secondary process would probably see null. So I build a RootUriHandler from the application and store it in ServiceLocator.instance with the same null check. That keeps the rule that a repeated init leaves the existing handler in place and only logs. The Debugger setup around it stays as it is: the ErrorHandlerAdapter wrapping LogErrorHandler, the flags, and the main-looper check. The RouterRoot import goes away. ServiceLookup now comes from the lookup package, to match AppInitializer. That initializer calls ServiceLookup.load, so any lookup calls elsewhere in ZakyApp still need a look to confirm they match that API.

The refresh header factory currently resolves one colour into a one-element array. It then writes ring.i, ring.j and ring.t on MaterialProgressDrawable's inner ring through the header's fields. This depends on unclear internal field names and on keeping the index and current colour in step by hand. Calling header.setColorSchemeColors(colors) hands the same array to the public setter. I still need to check that the setter resets the colour index and applies the first colour, as the manual writes did. The local color variable is still assigned, but it may no longer be read.

For a test in a secondary process, I would check three things. After init, ServiceLocator.instance is a RootUriHandler. A second init leaves that instance unchanged and logs the duplicate-init message. The created refresh header also shows the resolved colour from colorResIds[0].